Checking which sounds play in a test currently means hand-writing an anonymous world subclass that records sound names, and a new client test for picking up coins needs the same thing. Tests should get a shared, simple way to make a server world that captures played sound names.

In reloadOfAFullGunOnlyClicks I build an anonymous World(false) that overrides func_72956_a(Entity, String, float, float) and adds each sound name to a list. I now also want pickingUpACoinPlaysTheCoinSound in ClientTest to check that the coin sound plays on pickup. Copying the anonymous class there would mean two copies to keep in sync. The ModTest base already has a static world() factory, so the natural home is an overload, world(List<String> sounds), that returns the same recording world. I prefer an overload to a differently named helper because it sits beside the existing factory and reads the same at the call site.

Once KeysTest calls the helper, it no longer uses Entity, so that import goes. ModTest needs java.util.List, and it probably needs Entity, so that import still needs a check. The reload test should behave as before: the list still receives every sound name the world plays.